When applying a sync response throws an unexpected exception, the sync gets stuck. The syncing flag is never cleared, so later syncs cannot start, and the caller gets no failure callback. A bad response should end the sync cleanly and report an error.

Right now the run method of SyncResultApplier casts the response to a JSONObject and then walks through a long block of full or incremental sync handling. It ends by calling owner.callback.success(response) and then setting owner.manager.syncing = false. Any runtime exception along the way skips both steps. That can be a ClassCastException, a null field in the JSON, or something thrown from the preference or pan-file code. The flag then stays true and the callback never fires. The early-return branch near the top already resets the flag, so only the main path is at risk.

I'll wrap the body from the cast through the success call in a try. The catch will call owner.failure(new MXError("")), and a finally will reset syncing. Putting the reset in finally covers the success and failure paths with one line. Catching Exception broadly is deliberate, because the exceptions can come from many places. I use an empty MXError message since the shape of failure's error argument still needs a look. I also still need to check that owner.failure does not reset syncing itself or trigger a retry that races with the finally. One edge case: if callback.success throws, failure would also be called after success. A test should feed a malformed response, such as a non-JSONObject, and assert that failure is invoked and syncing ends up false.